URLs that already contain percent-escapes come out double-encoded. A link such as "http://host/a%20b" or "file:/C:/x%20y" turns into "%2520" and points to the wrong place. Plain local paths with spaces or other illegal characters must still be escaped. Separately, the inline style string uses "color=red" where CSS needs "color: red", so the red colour is not applied.

The URL builder splits the input into protocol, host, path, query and ref. It then passes them to the multi-argument URI constructor, which percent-encodes illegal characters. That is what we want for a bare local path like "C:/a b", where protocol falls back to "file". But the constructor also encodes a literal '%', so any input that already carries escapes, whether it has an explicit protocol or a "file:" prefix, comes out with "%25" in front of the original hex digits.

I'll track whether the input came with its own scheme. The flag stays true by default and goes false only in the branch that assigns "file" for a bare path. When it is true, I rebuild the URI from its string with "%25" turned back into "%". The single-string constructor validates that result, and a bad escape still falls into the existing URISyntaxException catch. I'm not writing my own escaping routine because the constructor already handles the other illegal characters. One edge case: a prefixed URL that really means a literal '%' followed by hex will now be read as an escape, which seems acceptable. I'll also fix "color=red" to "color: red" in inlineStyle. Tests should check that "%20" survives in http and file: inputs, that a bare path with a space becomes "%20", and that a bare path containing '%' still becomes "%25".